The focus listener that routes between the subscribe-conflict dialog and the player fragment does its null checks through an unclear helper class in the Google ads internal package. That makes the code hard to read and ties it to ads internals. The checks should use the standard Kotlin runtime null-check calls, with the same behavior.

In mode 0, FavoriteFocusListener casts its target to SubscribeConflictDialog. It then calls o12.i on the dialog with "this$0" and o12.h on the view with "v", and finally calls dialog.updateTextAlpha. The names i and h say nothing about what they do. From their use they are probably parameter and expression-value null checks. Their home in com.google.android.gms.internal.ads is an accident of packaging, not something this UI code should rely on.

I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The message strings stay the same, and the import of o12 goes away. A small local helper would also work, but every other listener and utility listed below is going to Intrinsics too, so staying consistent wins. DialogFocusListener, HistoryFavClickListener, WorkerTaskManager, StringUtils, KeywordView and CountryAdapter get the same treatment, including the yg0 variants. The other branch in this file still needs a look for any leftover helper calls. A test should confirm that focus changes still reach updateTextAlpha with the same view and flag.